The More repository class is called MoreViewModel2. That name is wrong: the class is the More repository, not a view model. People reading the wiring, or the callFlow docs, mistake it for a view model. It should be renamed to match its role, and everything that refers to it should use the new name.

The class MoreViewModel2 in more.presentation extends nothing view-model-like. It takes a MoreService, an AuthorizationPreFlow and an AppEnvironment and imports BaseRepository, so it does repository work. AppComponents builds it in moreRepository() and hands it to the More use cases. The comments in AppComponents and on the callFlow overload already have to explain that "the More repository" means MoreViewModel2. The name is the only problem. I am renaming it to MoreRepositoryImpl. Renaming only the local method, or adding a type alias, would leave the wrong name in the codebase, so I rename the class itself.

Besides the class and its file, the moreRepository() return type, the constructor call, and the two doc comments that cite the old name all have to change. The constructor arguments stay the same. Other references probably exist, for example in MoreRepositoryProvider or in tests, and a project-wide search for MoreViewModel2 should catch them. No behaviour changes, so the existing More tests should pass once they use the new name, and compilation is the main check.